When the smart camera screen is opened without a request id, or when its adapter, orientation list, camera view, shutter button or flash button cannot be set up, it should simply report a cancelled result and close. Today those early exits go through the screen's normal close path, which probably expects a fully initialised screen. Several comments are also misleading: they cite unclear method names and claim only the first capture ever happens. They should describe what the code actually does, so future readers are not misled.

In onCreate there are two bail-out paths. One runs when requestId is null and one when adapter, orientationList, cameraView, shutterButton or flashButton is null. Both call setResult(RESULT_CANCELED) and then finish(). If this activity overrides finish(), as the call suggests is worth checking, that override probably does teardown or result handling that relies on fields initialised later in onCreate. Calling it from a half-built activity risks touching nulls or doing work that makes no sense before setup. Calling super.finish() in exactly these two places keeps the cancelled result and closes the activity through the base implementation only. I prefer this to adding null guards inside the override. The override stays written for the fully initialised case, and the early exits say plainly that they skip it. I still need to look at what the override does, to be sure nothing in it is needed on these paths.

The comments need fixing too. The selection-change comment cites c(), which is really notifyItemChanged(). The snap comment cites n1(), which is findLastCompletelyVisibleItemPosition() returning a negative value when no item is fully visible; that value falls back to itemsPerPage. In triggerCapture, the comment says only the first call ever captures. But finishRequested is probably cleared again by ResetFlagRunnable when a capture ends, so the real rule is one capture at a time. I should confirm where that runnable resets the flag before writing it down.

A test should start the activity without the request extra and check two things: it finishes with RESULT_CANCELED, and the custom finish logic does not run or throw. A second case should cover a missing view or adapter the same way.